When reading the HTTP response body in GetListener fails partway, the connection and the input stream are left open. Failures should release both resources while still passing the original error on to the caller. Otherwise a failed fetch leaks connections and streams.

At the moment GetListener wraps con.getInputStream() in a BufferedInputStream and copies it in 4 KiB chunks into a ByteArrayOutputStream until read returns -1. If getInputStream or any read throws, the exception leaves the method straight away. Neither con.disconnect() nor s.close() runs, so the stream and the connection stay open. I'm not sure yet where the stream gets closed on the success path. That still needs a look, and I'm keeping this change to the failure path only.

I'll put the stream setup and the copy loop inside a try. The catch disconnects, closes s only if it is non-null, and rethrows the same exception. I declare s as null before the try because getInputStream itself can throw before s is assigned. Rethrowing keeps the exception types the caller already sees. I need to check that the enclosing method's throws clause allows rethrowing a caught Exception. A test should simulate a read failure and check three things: disconnect is called, the stream is closed, and the original exception reaches the caller.